The consumption-and-reports screen binding still points at the old consumption adapter and the old view model property. The adapters and view models have moved to new packages with a list-submission API, so this binding no longer lines up with them. It needs to feed the customer accounts list to the new consumption adapter so the screen shows accounts again, matching the other list screens being updated at the same time.

Right now `ConsumptionReportsBinding` imports `ConsumptionAndReportsAdapter` from the old `bg.renvirex.main.myProfile` package and `ViewUtil` from `app.ui.util`. In `executeBindings`, when the dirty flags touch bits in 7, it reads `viewModel?.metersMetaLiveData`, registers it as live data 0, takes its value as a `List<Any>?`, and hands that to the adapter's `setItems`. The adapter is now `ConsumptionAdapter` in `app.consumption.reports.nav`. It is typed over `CustomerAccountModel` and bound to `ConsumptionViewModel2`. That view model probably exposes the accounts as `customerAccountsData`. The sibling bindings are moving to `submitList` as well, so `setItems` and the meter-metadata property probably no longer match what the new classes offer.

I'll import `ConsumptionAdapter` under the old alias `ConsumptionAndReportsAdapter`, and `ViewUtilsKt` as `ViewUtil`. That keeps the rest of the file untouched, the same approach `MeterReportBinding` takes with its aliases. I'll give the list the concrete type `List<CustomerAccountModel>`, switch to `customerAccountsData`, and call `submitList`. The null and adapter-type guards stay as they are, so a null list or a different adapter still gets nothing. I still need to check that `ViewUtilsKt` offers the same helpers used for the empty view. A test should pin down that a non-empty accounts list reaches the adapter via `submitList`, and that the empty view toggles correctly.